The feed parsers still depend on the old XmlParser class and its own method set, while the rest of the code already works against the standard XmlPullParser interface. The remote item feed, whose root is G and whose items are I elements, should be read through the kXML2 pull parser like the other feeds. The records it produces must not change: the same ItemRecord fields from the same tags, and an empty list for NO_DATA. This matters so that one parser library serves every feed and the old parser can eventually go.

RemoteFetcher builds an XmlParser over an InputStreamReader wrapped around the response bytes. It steps through the document with nextEvent(), takes element names from getText(), and reads each leaf's text with getValue(). It requires a G start tag and loops over children. For each I it builds an ItemRecord, mapping ID, T, U, TN, DU, CT and C onto setters. It reads TN2, BURL and DT and discards them, then requires the matching end tag. Any top-level child other than I has its value read and dropped. The NO_DATA shortcut and the default-encoding round trip through bytes are not part of this work and should stay as they are.

The sibling parsers are moving to org.kxml2.io.KXmlParser, so this file should follow. The fix is to swap the type and constructor and translate each call to its XmlPullParser equivalent. nextEvent() becomes next(). getText() on a start tag becomes getName(), because in the pull API getText() gives text content, not the tag name, and probably returns null on a START_TAG, so the trim() would fail. getValue() becomes nextText(). I could write a small adapter that keeps the old method names over KXmlParser, but that keeps two vocabularies alive. The other feed classes are being moved to the plain API directly, so I'll do the same here.

The point to check is that nextText() leaves the parser where the old getValue() did. nextText() reads text-only content and stops on the element's END_TAG. That is exactly what the require(END_TAG, null, childName) after each field expects. The outer while(parser.next() != END_TAG) then advances correctly. In the top-level else branch, nextText() likewise lands on the end tag of the skipped element, so the outer loop continues. One difference to keep in mind: nextText() throws if the element has child elements. A non-I top-level tag that contains children would now fail there, where before it depended on what getValue() did. I believe the feed only puts plain text at that level, but that needs a look against real responses.

Empty elements such as a self-closed TN should give an empty string from nextText() in kXML2, which should match the old behaviour for missing values. Whitespace between tags is another edge. The loops call next() and immediately require a START_TAG, so formatted XML with indentation would hit TEXT events. That was already true with nextEvent() and I am not changing it here. Field values themselves are not trimmed, which also stays as it is.

Beyond this file, the other feed classes get the same treatment. The kXML2 jar has to be on the build path and packaged, and whether XmlParser can then be removed still needs a look. A test should feed a G document with two I items, covering every mapped field, the ignored TN2, BURL and DT, and an empty element. It should assert the resulting ItemRecord values. It should also check that a top-level text-only non-I element is skipped and that NO_DATA still yields an empty Vector.